The file helper class opens streams and zip archives but closes them only when everything goes well. If a write, read or copy throws partway through, the FileOutputStream, FileInputStream, the copy's input and output streams, or the ZipFile stay open until garbage collection, which leaks file handles on a device that does many file operations. Separately, the GZIP-encrypt copy routine swallows crypto and I/O errors after printing a stack trace, so callers think the copy worked. Resources should always be released, and that failure should reach the caller.

Today the two write helpers create a FileOutputStream, call write, then close. The read helper opens a FileInputStream, loops reading 1024-byte chunks into a ByteArrayOutputStream, appends the trimmed string, then closes. The stream-copy routine with the 2048-byte buffer closes both streams after its loop. The unzip routine opens a ZipFile and walks its entries through unzipEntry, and never closes it at all. In every one of these, an exception thrown mid-operation jumps straight to the outer catch and skips the close call. The handle then stays open, and for the zip case it leaks even on success.

The fix is to wrap each operation in try/finally so close always runs. I am not switching to try-with-resources, even though the multi-catch in copyGZIPEncryptStream shows Java 7 syntax is accepted. The existing outer try/catch blocks and their return-value bookkeeping stay as they are, and a nested finally changes the least about how the methods behave and log. In the copy routine I nest a second try/finally inside the outer finally, so a failure closing the input stream still lets the output stream close. That matters most for output, because unflushed data is lost if it is never closed. One catch: an exception from close inside finally can hide the original one. Whichever exception wins still lands in the same outer catch, so the return codes do not change.

For copyGZIPEncryptStream, the catch currently prints the stack trace and returns normally. I add a RuntimeException with a message naming the method. That way a bad key, missing cipher or I/O failure is visible to the caller and is not treated as a silent success. I keep the signature free of checked exceptions. Callers of copyGZIPEncryptStream probably need a look to confirm they can handle or allow an unchecked exception. The read helper's body keeps its old indentation inside the new try, and its logic stays the same.

Tests should check a few things. When a write or read fails (for example an output stream whose write throws), close is still called, and the helpers still return their failure value. In the copy routine, both streams are closed even when the input's close throws. After unzipping, the archive is no longer held open, including when unzipEntry fails. Finally, copyGZIPEncryptStream with an invalid key now throws, where before it returned quietly.